The J105 escrow inquiry test does not start from the app. It opens the deal-support form by building an intent with the INQUIRY_MODE extra, as it assumes InquirySelectActivity would. It then switches to the write tab by calling setCurrentItem on the ViewPager. So it never checks that a user can reach the deal-support form: My tab, then the inquiry row, then the deal-support choice, then the write tab. The test should walk that real path from the launched home screen, so that a broken link or a wrong mode passed by the select screen makes the test fail.

Today postDealInquiry creates an InquiryActivity from an intent carrying INQUIRY_MODE = DEAL_SUPPORT. It waits until the pager has an adapter and editMessage exists, then sets the pager to INQUIRY_WRITE_TAB directly. This tests the form, but not the way users get to it. If the My tab stops linking to the inquiry screen, or the select screen passes the wrong mode, the test still passes. Setting the pager index also skips the tab strip, which is what users actually touch.

I want the test to begin at TestHost.launchHome() and use TestHost.tapMyTab to get the My page. From there I tap layoutInquiry with TestHost.tapTo and assert that the resulting activity is InquirySelectActivity. Asserting this is cheap and gives a clear failure if the row starts opening something else. Next I tap textHellopayInquiry, which is the deal-support choice, and receive the InquiryActivity. The sibling fraud-report test works the same way through textBasicInquiry, so the two should share the same helpers.

I could keep the intent and only tap the tab, but that still skips the navigation. Instead I locate the write tab by its label, the do_inquiry string, inside smartTabLayout. I wait until the adapter is set and that label appears, then tap it. Afterwards I assert the pager's current item equals INQUIRY_WRITE_TAB, which confirms the tap landed on the intended page. Reading the label from resources keeps the test independent of the locale text. The old wait also checked that editMessage exists; I rely on the tab label appearing instead. The next steps, such as tapping layoutCategory, should show whether the write fragment is ready in time. If they turn flaky, I'll add a check for editMessage back.

Imports need android.app.Activity and InquirySelectActivity. The class comment should name the entry path. The intent and open helpers may now be unused in this file, and I still need to check that. Launching home requires a signed-in state and stub responses for the home and My screens. The setup probably already covers that, but it is worth confirming. The test should verify that each hop lands on the expected screen, that the write tab is selected through the strip, and that the inquiry is still posted and shown as before.